In TwoTextLinearView, text sizes set through the leftTextSize and rightTextSize XML attributes come out wrong. If I set a size such as 16sp in layout XML, the text renders far larger than 16sp on higher-density screens. The attribute value seems to be read as pixels and then applied again as sp. The sizes given in XML should render exactly as declared. When no size is given, both texts should still default to 14sp on every screen density, so the view looks the same everywhere.

Right now the constructor reads leftTextSize and rightTextSize with typedArray.getDimensionPixelSize, which already returns the declared dimension converted to pixels. Later the code calls setTextSize with TypedValue.COMPLEX_UNIT_SP, so that pixel value is scaled a second time. On a density of 1 the bug hides, but on denser screens an attribute like 16sp becomes 16 times the density times the font scale, in sp. The fallback of 14 has the opposite problem. It works only because it is treated as sp, and it does not fit the pixel units that getDimensionPixelSize returns.

I want everything in one unit. I'll keep the values in pixels and switch both setTextSize calls to COMPLEX_UNIT_PX. That way an explicit attribute passes through unchanged. For the default I'll convert 14sp to pixels once with DensityUtils.sp2px(context, 14) and use that as the fallback for both getDimensionPixelSize calls. I'll also set rightTextSize from the same value instead of repeating the literal. The other route would be to keep COMPLEX_UNIT_SP and divide the attribute by scaledDensity. That adds rounding error, so pixels are the cleaner common unit.

I still need to check how DensityUtils.sp2px computes its value and rounds. It should use scaledDensity so the user's font scale is respected. A test should check that an attribute of 16sp gives a getTextSize equal to the framework's own 16sp conversion, and that a view with no attributes reports the pixel value of 14sp for both text views.